When the follow-star friend list is opened for a particular user, such as a friend from my team, applying the filter reloads the signed-in user's data rather than that user's. After filtering, the list should keep showing the person whose list was opened.

In FollowStarFriendListActivity the filter callback branches on mBinding.viewpager.currentItem. On tab 0 it calls teamProfileFragment?.reloadWithFilter, and on tab 1 it calls tradingFragment?.applyFilter. Both calls pass UserManager.getUserId(), so they ignore which user the screen was opened for. The activity already holds a nullable userId, and that is probably what it loads for in the first place. So the first page shows the chosen person, and filtering quietly switches to the signed-in account.

The fix is to pass userId in both branches. When it is null I fall back to 0 instead of UserManager.getUserId(). I still need to check how the fragments treat 0, and whether a null userId can occur when the screen is opened for oneself. The time-range extraction from extra stays as it is. A test should open the list for another user, apply a filter on each tab, and check that the results still belong to that user.